The level 9 scene code carries needless clutter. Throwaway locals are declared only to be used once on the next line, for example the back button in LockScene and a per-iteration Cipher when adding each line's images. Related scenes have redundant casts and an awkwardly named lampPutted field. I want this tidied for readability with no change in behaviour.

In LockScene the constructor looks up "backArea" on the new BackButtons and stores it in a local Actor only to attach a ClickListener on the next line. The four loops over firstLine, secondLine, thirdLine and fourthLine each pull iterator.next() into a final Cipher named nextLine and then pass it straight to addActor. None of these locals is used again. Inlining them into the addListener and addActor calls changes nothing about which actors are added, or in what order. That matters because the comment there relies on the back buttons and FinalLayer being added after the ciphers. I am keeping the iterator loops rather than switching to for-each so the edit stays minimal and the loop structure stays recognisable.

The same pattern repeats elsewhere in the level, so I am fixing it consistently. Lamp2Scene and MainScene get the same inlining, and so do the SequenceAction locals in AllLevel9Items. The (Texture) casts on the asset manager's get are redundant where the result is assigned to a Texture. Renaming lampPutted to lampPut means updating every reader of that field, including AllLevel9Items and its doc comment, and I should still check the project for other references. No new test is needed. The existing flows should behave identically: back navigation, the cipher digits shown, and the lamp placement.